When a class file's last data object has no blank line after it, the dataset conversion lets that object's items spill into the first object of the next class. Each class's objects should stay within that class, and the unterminated trailing object should be dropped, just as the translation pass already drops it.

In DataConversions, the dataset-building pass collects each object's items in the entry at dataset.get(count). It appears to close an object only when it reads a blank line. If a file ends without one, that partial entry is never reset. The next class file then keeps appending to it, so the first object of class two ends up with items from class one. The file readers are also left open. The simplest fix is to clear dataset.get(count) and close fin after each file is read. I prefer dropping the object over finalizing it, because the comment says loadDataGetTranslations already drops such objects, and the two passes have to agree on item and label numbering.

The test should use two files. The first is "a\nb\n\nc\n", where c has no trailing blank line. The second is "d\n\n". Items a to d get ids 0 to 3 and the labels get 4 and 5. The expected dataset is [[0,1,4],[3,5]], which shows that c vanishes and d's object stays clean.